The restore-purchase screen no longer matches the shared app-bar base fragment and app-bar API that the other account screens now use. It also declares its view type loosely as Any. The screen should build and behave as before: a fixed, non-collapsing title bar with the translated restore-purchase title, a working back/navigation button, and home-tab reselection that only re-expands the app bar.

Today the fragment extends BaseAppBarFragment with Any as its first type argument, even though it implements RestorePurchaseView. Sibling fragments pass their own view interface there, such as SubscriptionView2 and RubricsView, so I'll pass RestorePurchaseView to match. In setupAppBar the fragment calls appBar.showAnimated(y7(), ScrollMode.NONE) and, inside the block, setNavigationButton and setCollapsible(false). The other fragments being aligned now use configureCollapsing(requireView(), ScrollMode.NONE), setNavigationIcon2(onClick = …) and setScrollFlags(false). I'll switch to those same calls rather than keep a private variant, so every screen sets up its bar the same way.

I'll keep ScrollMode.NONE and the disabled scroll flags, so the title stays pinned while the content scrolls. I'll update the comment to name setScrollFlags. The app.base.setOnReselectListener import goes away. The reselect call on bottomBar probably resolves to a member now, as it does in the other fragments, though I still need to confirm it compiles. A test should check three things: the title bar stays fixed while scrolling, the navigation click listener fires, and reselecting home expands the bar without navigating.